The utility classes StringUnescaper and NonFatalException now live in descriptive packages. This file still imports them from the old short packages `eg` and `r5`, so it no longer resolves or compiles. Update the imports so the file builds against the new locations and behaves as before.

This file imports StringUnescaper from `eg` and NonFatalException from `r5`. Those package names are short and unclear, and the classes are being given meaningful homes: `text` for the string unescaping helper and `app.error` for the non-fatal exception type. Once the classes move, the old imports break the build. I only need to point the two imports at the new packages. Nothing else in the file changes, because the class names stay the same and every call site keeps referring to the simple names.

I would rather fix the imports directly than leave type aliases or forwarding classes in the old packages. Shims would keep the unclear names alive and hide callers that still need updating. Other files that import from `eg` or `r5` probably need the same edit, so I should search the project for any remaining references. The compiler is the main test here. Existing tests that cover string unescaping or non-fatal exception reporting should still pass unchanged.